Several UI files import classes under misleading aliases. AppConfig is imported as AppConfiguration, Phrase as StringTemplate, and StaticItemModel as FooterItemModel. In one compose file the branding Sizes class is even imported as AppConfig, which clashes in meaning with the real AppConfig used elsewhere. Readers have to check the import block to learn what a name refers to, and searches for the real class names miss these uses. Please drop these renaming imports so every file refers to classes by their actual names. Behaviour must not change.

In the more-menu fragment, three imports are renamed. AppConfig is imported as AppConfiguration and used as the type of the injected config. Phrase is imported as StringTemplate and used to build the baby header from R.string.babyHeaderTemplate. StaticItemModel is imported as FooterItemModel and added as the last menu item. None of these aliases resolves a name clash in the file, because each real name is unique there, so they only hide which class is meant. The sibling files follow the same pattern. The worst case is the pager indicators, where com.dordevan.branding.theme.Sizes is called AppConfig, which is easy to confuse with the pregnancy AppConfig.

The fix is to import each class plainly and rename every use site to match. Adding a comment next to each alias would leave the confusion in place, and keeping one consistent alias across files would still break searches for the real names, so I am not doing either. Before removing an alias I check that the plain name does not collide with another import or a local declaration in the same file. DefaultItem, SettingItem and the other imports keep their names, so there is nothing to clash with here. In AddEntryFragment, the BoxContent and OviaSnackbar aliases go too, as does the BabyInfoCardBinding alias in BabySizeDialogFragment. The AppConfig.themeColorRes extension receiver is renamed along with them.

The change is purely nominal, so the check is that everything compiles, the Dagger injection of config still resolves, and the menu output stays identical: the same header text, with the footer static item still last.